The check-in code has no way to tell when the app was installed or last updated. Callers that want to base check-in or usage logic on that moment need it in milliseconds. When the package information cannot be read, they should get a harmless fallback instead of an exception.

CheckInManager already keeps usage state in preferences. It stores a last-use-day timestamp and bumps a use-days counter when a new day starts. It does not know anything about the app's own install or update moment. The platform already records that in PackageInfo.lastUpdateTime, so I don't need to keep a separate preference that could drift or be wiped on data clear. I'm adding a small static helper that asks the PackageManager for the app's own package with no flags and returns lastUpdateTime.

On a fresh install, lastUpdateTime equals the install time, so one value covers both cases. getPackageInfo declares PackageManager.NameNotFoundException. That should not happen for our own package, but I catch it and return 0 so callers never have to handle an exception. Callers should treat 0 as "unknown" rather than as the epoch. A test should check that the value is positive and not in the future on a normal run.